In the loop in `HotelOrderDetailTitleLayout` that builds the styled option list, each entry's text is held in a variable named `t`. The name says nothing about what it holds, so the styling branches are hard to read at a glance. Give it a descriptive name, and leave behaviour and styling exactly as they are.

The loop walks `list` and wraps each string in a `SpannableStringBuilder`. It gives the whole span one `TextAppearanceSpan` style, 2131428598 or 2131428528. The first style applies only when `cacheBean.orderInfo.selfServiceURL` is empty or null and `i == 0`; every other entry gets the second. Each builder is then appended to `strList`. The builder is called `t`, and a one-letter name next to two opaque style ids and a compound condition is a poor read. The comment after the loop explains that index 0 is the self-service entry, and `t` does not connect to that.

This is purely a local rename. I'll call the variable `optionText` and update every use: the constructor, both `setSpan` calls, both `length()` calls inside them, and the `strList.add`. The variable is scoped to the loop body, so nothing outside it changes. I'm keeping the spans, flags, style ids and condition identical. The existing behaviour is that index 0 with no URL gets the distinct style and every other entry gets the other style, so any check only needs to confirm that still holds.